In debug mode, the page servlet writes one link tag per CSS file, but it keeps those file paths in an array called `scripts` and loops over it with a variable named `script`. That misleads anyone reading or editing the head-generation code. The naming should say they are stylesheets, with output left exactly the same.

In the debug branch, the servlet builds a `String[] scripts` that holds only paths under resources/css. For each entry, it prints a `<link type="text/css" rel="stylesheet">` tag with `?v=` and `IPPServiceContextListener.performerVersion` appended. The comment above already calls these stylesheets. Only the identifiers say "script", probably carried over from a nearby script-tag loop. A maintainer could take the array for JavaScript, or add a .js file to it and get a broken link tag.

I'll rename the array to `stylesheets` and the loop variable to `stylesheet`. I'll touch nothing else: the file list and its cascade order, the StringBuilder, the version suffix and the production branch all stay the same. Both names are local to this block, so no other code needs to change. I should still check that no other local in the method already uses these names. No behavioral test is needed. Any existing check that the generated HTML has the same link tags in the same order should still pass unchanged.